The cart items callback toggles views with bare integers: 8 to hide the loading indicator and the empty-cart view, and 0 to show the cart items root. A reader has to recall what each number means in Android, and a wrong digit slips past review. Visibility calls should say hide or show by name, consistent with the same cleanup in the other callbacks, while behaviour stays exactly the same.

In CartItemsCallback the failure path stops the swipe refresh, hides `fragment.binding.loading` with `setVisibility(8)`, and then shows the OK-only dialog. The success path, for a non-empty list, hides `loading` and `emptyCartView` with 8, shows `cartItemsRoot` with 0, and then calls `renderItems`. In Android 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll use those constants and import `android.view.View`. That is the framework's own name for these values, so I don't need a local helper or alias. The compiled values stay the same, so runtime behaviour does not change. The same conversion is going into OrderSubmitCallback, SaveAddressAction and the post callbacks, and matching them keeps the codebase consistent.

I'll leave the duplicated `emptyCartView.setVisibility` call as it is. It is harmless, and removing it is outside a rename-only cleanup, though it probably deserves a separate look. The dialog callback and the `showEmptyState` path are not touched. A test does not need new logic. It should check that after a failure the loading view is GONE, and that after a non-empty success the loading and empty-cart views are GONE and the items root is VISIBLE.